When the encoder meets a word that is not in the wordbook and whose byte form is longer than 126 bytes, it drops the word from the output. Nothing is written for it, and a warning is printed only above 32768 bytes. Long tokens such as URLs, hashes or long runs of text therefore vanish when the data is compressed and decompressed again. The encoder should keep every such token, whatever its length, so that decoding gives back the exact input text, including multi-byte and surrogate-pair characters.

In the literal branch of encode, the token is turned into bytes with XTCcalc.getBytes. Its length goes into the top seven bits of a header byte whose low bit 1 marks a literal, and the header and bytes are appended to bits. Since 126<<1 | 1 = 253 is the largest header value the encoder accepts, any token over 126 bytes hits the `continue`. The word is silently skipped, and the "can not handle that" message appears only above 32768. That is data loss, not just weaker compression.

The least invasive fix keeps the literal format as it is and writes a long token as several consecutive literals, each at most 126 bytes. I split on characters rather than slicing the byte array. The encoding can use several bytes per character, so a byte-level cut could break a character's sequence, and each piece must decode on its own. I halve the piece's character length until its bytes fit. If the cut would fall just after a high surrogate, I move it one character on so that a surrogate pair stays whole. A piece of one or two characters can never pass 126 bytes, so the loop always ends. Halving does not fill each literal to the full 126 bytes, which costs a little extra header overhead, but it is simple and correct. I take the piece off `rest` and repeat until nothing is left.

I still need to check that decode joins consecutive literals with no separator between them. If it adds a space or other delimiter between tokens, the pieces come back split apart. A test should round-trip tokens of exactly 126 and 127 bytes, a very long ASCII token, and long tokens of multi-byte and surrogate-pair characters where a halving cut lands beside a surrogate. Each case must check that the output equals the input.